The chat module's Koin definition lambdas, such as the one that supplies XmppRepository from XmppManager, are written against placeholder helpers (KoinScope, LambdaBase, ReflectionFactory, and an Intrinsics from the unnamed package) instead of the real Kotlin runtime and Koin types. This keeps them out of step with the actual dependency-injection library. They should use the genuine Koin scope and Kotlin runtime APIs so the repository and view-model definitions build and resolve against the real libraries, with no change in behaviour.

Right now this definition extends LambdaBase and implements Function2 over KoinScope and DefinitionParameters. It checks both arguments with Intrinsics.checkParameter and builds an XmppRepository from single.resolve(null, ReflectionFactory.kClass(XmppManager.class), null). The behaviour is correct. The problem is that every type it touches, apart from DefinitionParameters, comes from the placeholder package rather than from kotlin.jvm.internal and org.koin.core.scope. The sibling definitions for ChatRepository, IUserRepository, PushRepo and ChatViewModel follow the same pattern, so all of them move together.

My plan is a mechanical mapping. LambdaBase becomes Lambda, KoinScope becomes Scope, checkParameter becomes checkNotNullParameter, and ReflectionFactory.kClass becomes Reflection.getOrCreateKotlinClass. The argument order also changes. The old resolve took the qualifier first. Koin's Scope.get takes the class first, followed by qualifier and parameters, so the call becomes single.get(kclass, null, null). Getting that order wrong would not compile, because the class argument is not an untyped null and cannot stand in for the qualifier, so the compiler would catch it. I'm leaving DefinitionParameters imported from the unnamed package for now, and that still needs a look. A test should start Koin with repositoryModule and the xmpp module and check that XmppRepository resolves. It should also check that resolution still fails when the xmpp module is not loaded, as the class comment states.